After a PDF is signed, the response sent back over the websocket should describe who signed it. Today the signer details come from a brand-new signer object instead of the one that actually did the signing, so they are probably empty or wrong. The request handling in SignerListener is also cluttered: ternaries that change nothing, a version lookup whose result is thrown away, a bare 200 status code, and split declarations. Please return the real signer data and tidy the code without changing any other behaviour, so the listener is easier to read and maintain.

The part that matters most is the PDF success path. After signing, the listener builds a fresh PDFSigner named pdfSignerx and calls getSigner() on it to fill signerResponseMessage.setSigner. A new instance has done no work, so whatever getSigner() returns there is almost certainly the default state, not the certificate holder's data. The pdfSigner object that produced encodedSignedDocument is the one holding the signer details, so I will read getSigner() from that one. I still need to confirm that pdfSigner is in scope at that point and that getSigner() is filled in as part of signing, not at some later step.

The other changes should not alter behaviour, so I will check each one. The width, height, padding, x and y assignments use ternaries of the form "value != null ? value : null". That is the same as the value itself, so a plain getter call keeps the Integer, including null, exactly as before. With currentVersion, the code calls this.getCurrentVersion() and then overwrites the result with "1.0" on the next line, so the comparison against the requested version always uses "1.0". Assigning "1.0" directly keeps that comparison the same. The one thing I need to check is whether getCurrentVersion() has side effects, such as logging or loading something. If it does, dropping the call removes them.

For HTTP status checks, both the GET on the HttpURLConnection and the multipart upload response compare against a literal 200. HttpURLConnection.HTTP_OK is 200, so the condition stays the same and says what it means. The upload path uses an Apache response, not an HttpURLConnection, but it is only the int constant being reused, which is fine. HttpURLConnection must already be imported because the connection is declared with that type, though I will confirm the import exists. The base64 string is wrapped in new String(...) around encodeToString, which already returns a String, so the copy can go.

The remaining items are style. Several catch blocks (JsonParseException, JsonMappingException, IOException) declare "String result;" and assign it on the next line. I will merge those into one declaration. In the wrong-version branch and the signer-exception branch, result is declared outside the try but only used inside it, so I will move the declaration into the try. In saveFile, someFile becomes file. None of this changes what gets sent over session.getRemote().sendString.

I am not replacing the version string with a real lookup or restructuring the version check. That would change which clients are rejected with WRONG_VERSION_ERROR_CODE, and that is a separate decision from this cleanup. Likewise, the duplicated error-response building in the catch blocks could be pulled into a helper. I am leaving it alone so this stays a small, reviewable tidy-up plus one real fix.

A test should sign a PDF with a known certificate and assert that the signer in the response carries that certificate's data, not empty fields. It should also check that a request with null width, height, padding, x or y still signs with default placement. A version above "1.0" should still get the wrong-version error. For the upload path, a 200 response from the endpoint should count as success and any other status should set failedUpload with the status code in the message.